The call-tip dialog setup in RegisterActivity is more verbose than it needs to be. It builds a separate listener variable only to pass it straight to the dialog factory. That variable forces an extra DialogInterface import. Tidy it up so it reads like the other dialog calls, with no change in behaviour.

Right now showCallTip declares a DialogInterface.OnClickListener local, assigns it a new DialogDismissListener built from RegisterActivity.this, and passes it once to DialogFactory.createCommonDialog. The local adds nothing. Its only purpose is to name the interface type, and that is the only reason android.content.DialogInterface is imported. I'll construct the DialogDismissListener inline as the last argument and pass plain `this`. Inside a regular method of the activity, rather than an anonymous class, that refers to the same object as RegisterActivity.this. The dismiss listener gets the same owner and the dialog behaves the same way.

Once the local is gone, I'll drop the DialogInterface import if nothing else in the class still uses it. I'll check that before removing it. The title text and setCancelable(false) stay as they are. This is a pure refactor, so there is no new behaviour for a test to pin down. The main thing is a clean compile and that tapping 确定 still dismisses the dialog.